When a picture is already in the image loader's memory cache, the caller gets it back only as the return value and the callback is never invoked. Callers that show pictures only from the callback leave cached images blank, for example when scrolling back in the photo picker. Cached pictures should appear just like freshly loaded ones.

Today loadNativeImage checks memoryCache. On a hit it returns the bitmap right away and skips callBack. On a miss it returns null, starts decoding, and later calls callBack.onImageLoader on the main thread, unless decoding fails. Any caller that ignores the return value and fills its ImageView only from the callback therefore never shows a cached picture. That probably explains blank cells when a grid or pager reuses a path that was already loaded.

I could fix each caller to use the return value. Making the loader's contract uniform is simpler: on a cache hit I call the callback at once with the cached bitmap and path, and I still return it, so callers that rely on the return value keep working. The hit happens synchronously on the calling thread, presumably the main thread. A caller that both uses the return value and handles the callback would set the image twice, which looks harmless but should be checked. I will update the doc comment to state this. A test should show that a second load of the same path delivers the bitmap through the callback.